The accessors on the app-wide session object and the account repository have names that do not match what they return. A call that fetches the server base URL reads like a token lookup, the OS version reads like an auth token, the device id reads like a school code, the version name reads like a school name, and the current account reads like a city. Request payloads such as device registration, logout and announcements are hard to check against the server contract. I want every accessor named for what it really returns, used that way everywhere, with no change in behaviour.

Right now the library activity builds all of its server calls from the `SchoolApp` singleton. The naming is misleading throughout. The library server address comes from `app.getPendingToken()`, and the bearer token comes from `app.getPushToken()`. The device-registration payload fills "deviceid" from `getSchoolCode()`, "typeno" from `getDeviceOs()`, "osver" from `getAuthToken()`, "regid" from `getLoginRole()` and "appid" from `getAppVersion()`. The "version_name" field and the announcement version check read `getSchoolName()`. `insertUserRecord` and `deleteUserDevice` get their base address from `getUserName()`. The logged-in account itself comes from `AccountRepository.getCity()`. The JSON keys show what each value really is, and the getter names contradict them.

The cause is simply that the accessor names and their meanings have drifted apart. Nothing is broken at runtime. But anyone reading `para.put("osver", app.getAuthToken())` has to trust that the key and not the method is correct, which makes reviewing payloads and spotting real mistakes much harder. The same mismatches repeat in the repair-request screen, the settings screen and the role-selection screen, so fixing it in one place is not enough.

I'm renaming the accessors themselves rather than adding comments at call sites or wrapping the old getters in well-named helpers. Comments would have to be repeated at every use and would rot. Wrappers would leave two names for one value, which is exactly the confusion I want gone. The new names follow the payload keys and what the values mean:
- `getTargetUrlBase` for the per-school server address
- `getFixedTargetUrlBase` for the fixed app-server address
- `getAccessToken`, `getDeviceId`, `getDeviceModel`, `getOsVersion`, `getRegId`, `getAppId`, `getVersionName`
- `getPreauthToken` in place of `getAccountName`
- `getAccount` in place of `getCity`

The setter pairs with the address getter, so `setPendingToken` becomes `setTargetUrlBase`.

One case needs care. The role activity already calls `schoolApp.getAccessToken()` in its post-login branch, while other places call `getPushToken()`. Before merging both into `getAccessToken`, I have to confirm they return the same stored value. If they read different fields, folding them together would quietly change which token goes to the server. The same check applies to anything else that collides with an existing name. In the download path, a local variable called `daoNo` holds the server address, and the comment beside it still calls that address "the pending token". That comment is worth a look so it doesn't keep the old wording.

Every caller of these accessors has to change together, because the old names go away: this activity, the repair-request main screen, the settings screen, the role-selection screen, and probably others that also touch `SchoolApp` or `AccountRepository`. The compiler will catch any caller I miss, which is the main reason a rename is preferable to a softer approach. The `SchoolApp` and `AccountRepository` definitions themselves change accordingly. Any reflection or string-keyed access to these getters, if it exists, would not be caught and still needs a look.

Testing should pin down that behaviour is identical. For the device-registration, logout and announcement requests, a test should build the parameter JSON and assert that each key holds the same value the old getter produced. In particular, "domain" should carry the per-school base URL, and the record and device calls should go to the fixed base URL. The settings screen should still show the same version string in its "目前版本" text.